The JMI generator emits instance classes whose generated toString body refers to `___qualifiedName` and `___mofId`. When the emitted Java is compiled against the current build, these references probably do not resolve. Generated sources from GenerateJMI and RunTask's TaskGenerator should compile as emitted, so the generated output is usable.

In GeneratorInstance, the toString-like method body starts by building `str` from the encoded `___qualifiedNameOfType`, then the encoded `___qualifiedName`, then `___mofId`, and then appends the attribute values, each cut to `maxValueLen`. The instance's qualified name and MOF id probably are no longer fields the generated class can see, which would explain why the new compile test against the build would fail. I'll keep `___qualifiedNameOfType` as it is, because I have no evidence against it. The other two values I'll read through the accessors `getMmrQualifiedName()` and `getMmrId()`. Going through the accessors, rather than adding fields back into the generated class, keeps the generated code tied to the runtime's public surface. I still need to confirm that both methods exist on the generated base class.

The test needs to run GenerateJMI on the AnalyticalModel package, and TaskGenerator through RunTask on MetaModel.xmi. It should check that the expected files are present, for example ColumnSet, AnalyticalModelPackage and impl/JoinColumn. It should also check that everything compiles with javac on the test classpath with an exit code of 0. For that to pass, the generated package proxies and the treatment of String as a primitive have to compile as well.